The base video detail screen has small readability problems that make the code harder to follow than it should be. In setupChapters and setupResources, the flag for whether a section has content is just called `has`, and the same vague name appears in both methods. The description webview's background is cleared with a bare `0`, and nothing tells the reader that this means a transparent background. I'd like these names and values to state their intent plainly, with no change in behaviour, so the detail screens are easier to read and maintain alongside the related cleanup in the other detail screens.

In the base detail screen, setupChapters fetches the video's chapter list. setupResources fetches the resources that are not zip files. Each computes a boolean named `has` that is true when the list is non-null and non-empty. That boolean drives the visibility of the title and the list, VISIBLE or GONE, and causes an early return when there is nothing to show. The description setup calls setBackgroundColor(0) on descriptionWebview before loading the HTML, so the screen's background shows through behind the description text.

None of this is broken. The problem is that the intent is hidden. `has` tells the reader nothing until they look back at the line above it, and the two methods reuse the same name for different lists. The bare `0` is an ARGB int whose alpha is zero. Color.TRANSPARENT is that same value, 0, so naming it changes no pixel and makes the transparency explicit. I'll rename the flags to hasChapters and hasResources and switch to Color.TRANSPARENT, which means importing android.graphics.Color. I'm choosing not to pull the shared visibility logic into a helper. The two methods read their views differently: chapters uses findViewById on the root, resources uses binding fields. A helper would also go past a rename into restructuring, and I want this to stay a no-behaviour-change cleanup.

The same treatment belongs in the sibling screens so the pattern is consistent. In V2VideoVideoDataDetailScreen, layoutCollectionDetails and the root view get Color.TRANSPARENT in place of 0. In the same file, the variable in onUp named screenWidth actually holds index 1 of getScreenSize and is compared against the panel's vertical translation. Renaming it to screenHeight matches how it is used. A few redundant casts and single-use temporaries elsewhere can go in the same pass.

The edge cases are the ones already handled: a null or empty list must still hide both the title and the list and then return, before any adapter setup. Nothing new needs a test. If I check anything, I'd confirm that a video with no chapters or resources hides those sections, that a video with them shows both views, and that the description webview still renders over a transparent background.